In the saved lessons list, tapping the favourite icon flips its image, but the lesson's saved state never changes. A second tap on the same lesson takes the same branch again instead of toggling back. Each tap should toggle the saved state so the icon and data stay in step.

In the click handling, I read `item.isSaved` from `currentList[position]`. If it is true, I set the unselected icon and call `onLessonItemClickListener.onLessonClick` when the listener is initialized. If it is false, I set the selected icon and make the same call. If the listener throws, I put the previous icon back. The item's `isSaved` is never written, so the icon changes while the model stays put. A second tap then runs the same branch again and repeats the same icon and callback, when it should flip back.

The fix is to set `item.isSaved` to the new value inside each `try`, after the listener call. If the listener throws, the flag stays as it was, which matches the icon being reverted. When the listener is not initialized, the flag still flips with the icon. The comment needs updating to describe this. I should probably check whether the course cards, which the comment names as following the same pattern, have the same gap. A test should tap twice and check that the icon and `isSaved` both toggle back. It should also check that a throwing listener leaves both unchanged.